The contact-pane test builds its "blank number" case by calling a tel1 setter on the Contactus model. The test must not depend on that setter, and the suite needs to keep compiling. It should still check that a pane whose number is only a space asks nothing.

The test creates a bare Contactus, gives it a one-space tel1 through setTel1, puts it in a Bundle under "contactus", and hands it to a ContactusFragment. It then expects no prompt. The model probably no longer offers a public setTel1, or is not meant to be changed from outside, so this call cannot stay. Adding a setter back to a production class just for a test is the wrong way round. Building the object from parsed backend data would pull in far more than this one case needs.

Robolectric's ReflectionHelpers.setField writes the private field directly, so I import it next to the other Robolectric imports and set "tel1" to " ". The field name is a string the compiler cannot check. If tel1 is renamed, this test fails only when it runs, so a later rename should be checked against it. The test still needs to pin down that a whitespace-only number leads to no dialog. The rest of the case stays the same, including the serialized argument.